The cache-size calculation calls the image libraries through short, unreadable names such as e_2.b().a().a() and com.bumptech.glide.m.b(...). Nobody can tell which cache directory is being measured. It should call the libraries' real public API, so the code is readable and stays correct when the libraries are upgraded.

CacheSizeTask.run adds several sizes into a double. It measures the Universal Image Loader disk cache directory through e_2.b().a().a(). It measures Glide's photo cache directory through com.bumptech.glide.m.b(activity). It also adds the app cache path, CacheStore's size and every dir from AppPaths.getCacheDirs(). The opaque names hide what each call returns. I am swapping them for ImageLoader.getInstance().getDiskCache().getDirectory() and Glide.getPhotoCacheDir(activity). These are the documented calls that return those same directories, so the sum itself should not change. I keep the double accumulator and the order of the terms.

The same renaming has to happen in every other place that touches these libraries. The clear-cache task, the picture-save dialog, BitmapUtil's avatar eviction, PersonNewFragment's Glide chain and PhotoGridAdapter's DisplayImageOptions builder all need it. If any old name is left, the build probably fails. A test should check that the reported total still covers both image caches plus the app cache dirs.